The finish/export test only checks that the photos come out in the saved JPEG at double size and that their on-screen positions are put back afterwards. It says nothing about drawings. We need it to confirm that a freehand stroke drawn before tapping Finish shows up in the saved image, in the draw colour and at the right scaled spot, and that exporting leaves the on-screen stroke exactly as it was.

Today the test opens the editor, records the left image's centre X and scale, switches to the DRAW tool, taps Finish, then checks the JPEG is 2w by 2h with red and blue at the two photo centres, that the toast names the saved path, and that the image's centre and scale are unchanged. A stroke never takes part, so nothing checks that the export renders work.paths, or that scaling them up for the bigger bitmap doesn't alter the live paths. Scaling in place is an easy mistake, and it would make the drawing on screen grow or shift after each save.

I'll drag across the work area at h / 2 + 20, from x 10 to w - 10, right after choosing DRAW. Before Finish I take the bounds of work.paths.get(0) with computeBounds(exact = true). Afterwards I compare fresh bounds with assertEquals on the RectF, which compares the floats exactly, the same way the image centre and scale are already checked with zero delta. For the pixel, the view point (w / 4, h / 2 + 20) lies on the stroke, and doubled it becomes (w / 2, h + 40) in the JPEG. That point should be TelmeLix.CURRENT_DRAW_COLOR. I use the existing near() helper because JPEG compression shifts colours. This assumes the stroke is thick enough to still cover that pixel after doubling, which is probably true.